The login handling in RequestManager decides its outcomes with bare numbers. Login statuses 12 and 17 decide whether the error login type is passed to the reply lookup. Security statuses -4, -3 and -1 decide whether a new agent or user password is required. Only the comments explain what these numbers mean, and the code that builds server commands has the same problem. The numbers should be replaced by names that say what each status means, so the code can be read and checked against the server's codes. Login behaviour must stay exactly as it is.

The client login path builds its reply message from the login status, the security status and the error login type. It passes the error login type only when the login status is 12 or 17, and passes -1 otherwise. After that, agentPasswordRequired is set when the security status is -4 or -1, and userPasswordRequired is set when it is -3 or -1. A null security status is turned into -1 first. The dealer path clears agentPasswordRequired and sets userPasswordRequired only when the security status equals -1. None of these literals says what it stands for. Judging from the comments, -1 probably means that both the password and the service PIN must be changed, while 12 and 17 are agent-related lock and already-logged-in states. That guess needs confirming against the server's definitions.

I will use the shared ModelConst class from com.zalrilio.model. The command builders in the worker classes are moving from (byte) 2 and (byte) 1 to ModelConst.BinaryCmd values, so the model codes end up in one place. Private constants inside RequestManager, or reuse of WorkerConstant, would split the same server codes across several classes. The names I plan to use are LOGIN_LOCKED_BY_AGENT, LOGIN_ALREADY_LOGIN_BY_AGENT, LOGIN_CHANGE_SERV_PIN, LOGIN_CHANGE_PASSWORD and LOGIN_CHANGE_PASSWORD_AND_SERV_PIN. I still need to check that ModelConst defines each of them with exactly the value it replaces. If any value differs, this stops being a rename and changes behaviour.

The -1 values used as "absent" are a different matter. These are the fallback for a null security status and the error login type sent when it does not apply. They are sentinels, not statuses, so they stay as literals. One subtlety follows from this. A null security status becomes -1 before the comparisons, so it sets the same flags as the password-and-PIN status. I am only renaming here, so I keep that behaviour unchanged. The dealer path keeps its Integer.valueOf(...).equals form, which already handles a null security status without unboxing it.

Tests should fix the current behaviour before the rename and run again after it. For the client path, they should cover security statuses -4, -3, -1, null and one unrelated value, and check both flags each time. They should also check that the error login type goes to getUserLoginReplyMessage only for login statuses 12 and 17, and that -1 is sent otherwise, including when the type itself is null. For the dealer path, agentPasswordRequired must be false every time, and userPasswordRequired must be true only for -1.